Several API callbacks and request functions are named after things they do not do, which makes the networking code hard to follow. The one that "queries an appraise" actually likes a comment. "Channel codes" actually cancels the account. "App info" actually fetches the user's account info. "Send phone/email code" actually binds a phone or email. "Report installed app" actually returns the account's safety status. Callers and tests read as if the wrong thing is happening. Please give these names that say what each call really does, without changing any request, response handling or behaviour.

The callback declarations here are thin subclasses of DataCallback, EnvelopeCallback, Codes3ResultCallback and ListenerCallback. Each one fixes a type parameter where its supertype takes one, and passes the callback or listener up. None of them has its own logic, except VerifyIdCardCallback further down, which I leave alone. So the only problem is the names. QueryAppraiseCallback is enqueued by queryAppraise, which posts to ApiPaths.getPinglunZan(), the comment-like endpoint. ChannelCodesCallback is enqueued by getChannelCodes, which posts to ApiPaths.getUserCancel(). AppInfoCallback decodes a UserInfo from ApiPaths.getAccountInfo(). ReportInstalledAppCallback decodes a Safety, and GameRepository.checkSafety treats that as the real-name status. Anyone reading these names is misled about what the server is asked to do.

I want every class to keep its exact supertype and type argument, and only change the name. The new names are LikeCommentCallback, CancelAccountCallback, UserInfoCallback, BindEmailCallback, BindPhoneCallback, SafetyCallback and SignRuleCallback. For SignRuleCallback, I still need to check its caller to confirm the String it carries really is the sign-in rule text. BindEmailCallback and BindPhoneCallback keep their extra `code: Int` constructor parameter unchanged, so every construction site still compiles with the same arguments. I could add typealiases under the old names to soften the churn. I'd rather not, because that keeps the misleading names usable. Everything that uses these classes lives in this codebase, so a clean rename is manageable.

The rename has to spread outward. In ApiRequests, queryAppraise becomes likeComment and submitAppraise becomes likeReply. requestAppInfo becomes requestUserInfo, getChannelCodes becomes cancelAccount, reportInstalledApp becomes getSafety, and the send-code functions become bindPhone and bindEmail. The Retrofit interface methods they call should follow too: updateItem, markItem and reportChannel are just as vague. The numbered Chinese comments above those functions should describe the real action. HomeBeansCallback2 gets a real name, HomeRecommendCallback, because it serves getHomeRecommend. GameRepository.checkSafety has to call the renamed safety request. While I'm in getUserCenter, I'll drop the bare `GlobalConfig.instance.getUid()` statement; its result is discarded and the uid is fetched again on the next line anyway.

I have to be careful that nothing else changes along the way. The paths, the argument order, the fixed "3" sent with getUserCenter, and the sign built from uid, timestamp and salt in requestUserInfo must all stay exactly as they are. The whole point is a name-only change, so any edit to a request body would be a mistake.

In ApiRequestsTest, the keys and calls in the request map should switch to the new function names. The reply-like answer should still carry the message "点赞成功", and the comment route's "zan" and "replies" should still contain the token afterwards. Among the refusals, bindPhone should still be turned away with "验证码错误" without calling the listener. Those checks show the rename left the wire behaviour untouched.